The dashboard fragment no longer builds after nearby type cleanups. The friendly-name lookup used for updates now promises a list of non-null entries, and the dashboard templates list can probably hold null entries. The dashboard still expects the old shapes. It needs to compile against these stricter types and behave as before: it should give callers the same friendly-name list, and build card and banner carousels from valid templates only, without crashing on null templates.

`getFriendlyNameList` hands back `NetworkMapDBOperations.returnFriendlyNamesForUpdate(dbHelper)` as it is, typed `ArrayList<FriendlyNameEntry?>`. That helper now returns `ArrayList<FriendlyNameEntry>`. Kotlin's `ArrayList` is invariant, so the result no longer matches the declared return type. I could narrow `getFriendlyNameList` to non-null elements, but its callers probably rely on the nullable element type, and changing them widens the work. Wrapping the result in `ArrayList(...)` keeps the public signature. It costs one shallow copy of a small list, and callers still get their own mutable list, as the helper already builds a fresh one on each call. The entries and their order stay the same.

In the promotion branch, the card and banner lists come from `dashboardTemplates?.filter { it.type == ... }`. If that list's element type is now nullable, which the model changes suggest but I still need to check, `it.type` won't compile. Adding `filterNotNull()` before the type filter drops null templates, and those could never match a card or banner type anyway. The following `as ArrayList<DashboardAdObj>` cast still relies on `filter` returning an `ArrayList` at runtime, the same as before. A test should check two things: `getFriendlyNameList` returns the same entries in the same order, and a template list containing nulls yields only the matching non-null cards or banners.